The message-action repository and related chat, message-queue, calendar and timeslot interfaces declare their streams with opaque aliases (g_2, r_2, b_2, y_2) imported from packages Bk and Hm. Readers cannot tell what kind of stream each method returns. The signatures should name the actual RxJava and coroutine Flow types, so they read clearly and callers know what to subscribe to or collect.

Today MessageActionRepositoryImpl returns g_2<List<MessageAction>> from observeAll and observeAllForTypeAndReference, and r_2<List<MessageAction>> from observeAllFromOtherUsers. It only forwards these from diskDataSource. The names come from imports Bk.r_2 and Hm.g_2, and it is unclear what they are. In the related interfaces, observeAll-style methods use g_2 and sit next to suspend functions, and the observe/get methods use r_2. That points to g_2 being a coroutine Flow and r_2 an RxJava 3 Observable. In the queue and timeslot sources, b_2 and y_2 line up with Completable and Single. I'm swapping the imports and return types for the real ones rather than adding typealiases, because aliases would keep the confusion in place.

The impl has to match MessageActionRepository and MessageActionDiskDataSource, so all three change together, and the queue, calendar and timeslot interfaces change the same way. Method bodies and parameters stay as they are, so runtime behaviour should not change. I still need to check every implementation and caller of these interfaces for leftover Bk/Hm imports. The test here is mostly the compiler. A quick check that observeAll still emits what the disk source emits would help.